Task sounds stop working after the sound resources are released once. Any later attempt to play a sound goes to a pool that has already been shut down and does nothing. Sound playback should work again whenever it is needed after a release, without restarting the app.

Right now `soundPoll` is a `by lazy` SoundPool (16 streams, srcQuality 0) that gets built once per TaskManager. `releaseSound` unloads `soundId`, sets it to -1 and calls `release()` on that pool. The lazy delegate then keeps returning the same released instance for the life of the manager. Load and play calls on a released SoundPool quietly fail, so sound stays off for the rest of the session. A lazy value can't be reset, which is why I'd rather not try to patch that delegate.

My plan is a nullable backing field, `soundPool`, with `soundPoll` as a getter that builds a fresh pool when the field is null. `releaseSound` clears the field right after `release()`. Since the sound was unloaded, `soundId` is -1 again, so the loading path probably needs to reload into the new pool before it plays. I still need to confirm that. There is also a case to think through. `releaseSound` now touches the getter. If no pool exists yet at that point, the getter builds one just to release it, and that is wasteful but harmless. Access isn't synchronized, in line with how the class already works. A test should release once and then play again, and check that it reaches a working, newly built pool.